When the schedule screen gets a new cursor while an earlier one is still being parsed in the background, the day lists can end up holding rows from both cursors, so classes show up twice or stale entries mix with fresh ones. Each reload should show exactly the rows of the latest cursor, whatever happened to earlier loads still in flight.

Today `populateSchedule` starts a fresh `LoadScheduleTask` for every non-empty cursor and nothing keeps hold of the earlier one. The task reads the cursor from position 0 and appends each row to the shared day lists, `saturdayItems` through `thursdayItems`. A comment says onPreExecute clears those lists. But a task that is still running when the next cursor arrives keeps appending after the newer task's clear, so the two row sets mix. I plan to keep the latest task in a `scheduleTask` field and call `cancel(false)` on it at the top of `populateSchedule`, before the count check. That way an empty cursor also cancels an older parse. Passing false avoids interrupting the background thread mid-read of a cursor.

Cancelling alone is not enough, because a cancelled doInBackground can still have written rows after the newer onPreExecute ran. Since AsyncTask runs these one at a time, the next doInBackground starts only once the old one has finished. Clearing all six lists at the start of doInBackground therefore always starts from empty, and I keep the existing clear as it is. I still need to check that onPostExecute is skipped for a cancelled task, so it can't overwrite the adapter. I should also check whether the empty-cursor branch clears the same lists. A test should deliver two cursors back to back and assert the lists hold only the second cursor's rows, with no duplicates.